The spotlight card in DraggableSpotlight still calls the old form of the mall-data helper and passes its image under the old `url` parameter name. These no longer match the shared data helpers and the image component, which other screens now use consistently. The card should follow the same conventions, so it builds again and still logs the spotlight view with the current mall.

Right now the spotlight's onClick logs the view by wrapping `getMallData` in a `let` on `Repository.currentMall.value`, then parses `spotlight.link` and hands it to `Schemes.processScheme`. The image gets `spotlight.image.toString()` through a `url` argument. The helper is now used as an extension on the mall value, and the image component's parameter is named `model` everywhere else, in SDGItem, BannerDetailsScreen and EventDetailsScreen. So this call site is out of step with both.

I'll call `Repository.currentMall.value?.getMallData()` directly. The safe-call keeps the old behaviour, so with no current mall, null is still logged. I'll rename the image argument to `model`. The click handling, contentDescription and contentScale stay as they are. The import for `getMallData` probably needs checking here too. A test should confirm that tapping a spotlight still logs with the current mall's data, or null when there is none, and then processes the link.